In GiftSeriesItemView, the fast number-jump animation takes a parameter called `lowestTime`, but it is used as a count of numbers to leave for the slower animation, not as a time. The misleading name makes the animation's end value hard to understand and easy to misuse. Rename it so the code says what it means, with no change in behaviour.

In `numberChangeFastAnim`, the parameter is only used in `ValueAnimator.ofInt(mNumber, mMaxNumber - lowestTime)`. It is subtracted from `mMaxNumber`, a number, to get the animator's target value. So it is how many numbers remain below the maximum when the fast jump stops, probably so a slower step-by-step animation can count up the rest. The duration comes from a separate `time` value capped at `MAX_NUMBER_TIME`, so `lowestTime` plays no part in timing. Calling it a time invites callers to pass a millisecond value, which would push the end value far off.

I'm renaming the parameter to `numberLeft` and updating its one use inside the method. Only the parameter name changes, so callers pass the same argument by position and need no edits. There is no logic to test. If anything, a check that the animator still ends at `mMaxNumber` minus the argument would confirm behaviour is unchanged.